The insets listener for the input-method relative layout is hard to read. Its field is called lineBreakLayout even though it holds the layout whose insets it records. The adjusted insets object it builds and returns is named only e. Please give these clear, descriptive names so the class is easier to follow and maintain. The insets handling must behave exactly as it does now.

WindowInsetsListener stores an InputMethodRelativeLayout in a field named lineBreakLayout. In onApplyWindowInsets it writes the left, top and right system window insets into that layout's insets array at indexes 0, 1 and 2. It then builds a WindowInsetsCompat through replaceSystemWindowInsets that keeps only the bottom inset and zeroes the other sides. That object, named e, is passed to ViewCompat.onApplyWindowInsets and also returned. The name lineBreakLayout says nothing about the field's role, and e hides the fact that the object carries only the bottom inset. The comments already explain the intent, but the identifiers work against them.

I am renaming the field and the constructor parameter to layout, and the local to bottomInsets. This is a pure rename: same field assignments, same replaceSystemWindowInsets call, same value passed on and returned. I am not restructuring the logic or touching the existing comments, because the goal is readability and behaviour must not change. The field is package-private and final, so other classes in the package may refer to lineBreakLayout directly. I still need to check for such uses and update them in the same change so the build keeps compiling. No new test is needed beyond what already exists. If there is one, it should confirm that insets 0–2 are recorded and that the returned insets have only the bottom value set.